A PC20 connected from the device search dialog never gets through its server device check and bind, because the app does not read the device's user key after connecting, and the dialog closes too early. After connecting, the app should collect what the check needs so check and bind can finish.

Today, when the printer's battery reply arrives in `PrintCallback`, the code hands the result to `batteryListener` with `onSelect(4, result)` and stops there. Nothing asks a PC20 for its user key. The random number in `PrintManager2`'s `DevInfo` therefore stays 0, and the server check has nothing to work with. I am chaining `queryUserKey()` onto the battery reply because that reply comes back early in the connection, once the printer is already answering commands. Posting it with `ThreadUtils.postDelayed` at 200 ms keeps it from overlapping the command that just finished.

The guard needs three conditions: the device is a PC20, `DevInfo` is non-null, and `getRandomNumber()` is still 0. The zero check stops later battery replies from asking for the key again. I still need to confirm that the value is reset on each new connection. Two other pieces depend on this. `isVerifyRequired` in `PrinterBase` must report true for a PC20 that has not passed authentication. `PC20SearchDeviceDialog` must stop calling `dismissSafe()` before `connectDevice`, so it stays on the event bus for the check and bind routes, which then close it.

A test should pin down four cases. A PC20 with a zero random number gets exactly one key query after the battery reply. A non-PC20 gets none. A PC20 whose value is already set gets none. A null `DevInfo` does not crash.